In the texture demo, the TextureWindow's starter population is built from TextureIndividual objects that have no fitness object. Rating a texture and pressing Continue therefore has nothing to record the rating in. Each seeded individual needs a usable Koza-style fitness so that user ratings carry through into evolution.

When TextureWindow seeds the population, it loops over state.population.subpops[0].individuals. For each slot it creates a fresh TextureIndividual and a 128×128 BufferedImage rendering, but nothing gives the individual a fitness. The rating path most likely writes into the individual's fitness when UserFinished runs. With no fitness set, that write has no target, probably a null dereference, and the rating is lost. I assign a new KozaFitness right after construction. KozaFitness fits because the rating maps onto hits and a standardized fitness, and the rest of the GP setup in this class already uses the Koza pipelines. Another choice is to clone the species' prototype fitness, which would stay in line with the parameter file. For these hand-made individuals, though, a direct KozaFitness is simpler, and the test casts to KozaFitness anyway.

The test should open the demo, set the first rating component's slider to 4, and call UserFinished on the Swing thread. It should then check that the bound individual's fitness is a KozaFitness with hits equal to 4 and standardizedFitness equal to 0.25.